Several classes still go through an EffectLibrary facade, imported from a different package in different places (core, e, effects, platform), to reach files, logging and GL. PhysicsEntity loads its body definition JSON this way. That indirection should go, and these classes should use libGDX's standard Gdx entry points directly so the code is consistent and easier to follow.

PhysicsEntity builds a BodyLoader from EffectLibrary.files.get("data/" + json + ".json"). It then creates the primary body, plus a secondary body only when a second world is given. The asset lives under data/ in the packaged assets. The equivalent libGDX call is Gdx.files.internal with the same path, the same one GdxFileLookup uses for paths it resolves as internal files. I swap the core.EffectLibrary import for com.badlogic.gdx.Gdx and change only the call. The path string and the createPrimaryBody flow stay as they are.

Keeping a thin facade and only fixing its package would still leave callers going through an extra layer, so I go straight to Gdx everywhere. That means PlayerShip's particle loads, the logging calls in the minigame, entity and map-builder classes, and WaterRenderer's blend setup, which should use the named GL20 constants. A test should confirm that a ship whose json name matches a file under data/ still loads its body fixtures. Once no callers remain, the EffectLibrary classes can probably be deleted, but that still needs checking.